The clear-user (account deletion/logout) result is typed as java.util.Objects, a static utility class, so the response value can never be a real instance. The request, view models and fragments should carry the response as a plain object, so the logout flow receives whatever the server returns.

Right now UserMeSettingModel declares clearResult as MutableLiveData<Objects>, and requestClearUser builds a RequestManagerSuccess<Objects?>. It only posts the result to clearResult when it is non-null. Objects is the java.util helper class, which cannot usefully be instantiated. So the generic type is wrong all the way down. It probably started in ApiService.clearUser returning QdResponse<Objects> and RequestClient.postDefaultK taking ResultCallback<Objects>. The fix belongs at that root: Object on the Java side and Any? on the Kotlin side. Just casting in the view model would leave the bad type in the API signature.

Other code has to follow. Both ZXFragment observers need Object parameters, LogOutViewModel and the other UserMeSettingModel need Any?, and the now-unused Objects imports go away. The null check in requestClearUser stays. Since the body may be empty or a JSON null, a test should pin down that a clear-user response reaches the observer and triggers the logout handling when the payload is non-null. It should also pin down that a null payload leaves clearResult unset.